The OAuth and header endpoints have three problems. /listAllHeaders writes every request header to the log as it is, including Authorization and Cookie values. The /factura code and the /getTokenDetails token are logged as they arrive. Once one service has a stored config, its client id and secret stay in use for later token exchanges of other services that have no config. Finally, getAuthorizationURL drops its scope argument and puts client id and state into the URL unencoded. I want credentials kept out of the logs, each token exchange to use only its own service's settings, and a complete, correctly encoded authorization URL.

Today listAllHeaders loops over the request headers and logs each one as "Header 'key' = value", Authorization and Cookie included. The factura handler logs "param code = {}" with the raw OAuth code, and getTokenDetails logs the raw token parameter. The existing test only checks the "Listed N headers" response text, so none of this logging is covered. I want Authorization and Cookie shown as "***", case-insensitively because header map keys can come in any case. The code and the token parameters should log "***" when present and null when absent, so the log still shows whether the parameter arrived.

The config problem comes from genereazaToken writing to instance fields on a singleton. It puts the first anaf_config row's client_id, client_secret and redirect_uri into the bean's fields. A later call for a service with no config row therefore reuses the previous service's values instead of the values from the settings. Re-reading the @Value properties, or resetting the fields before each call, would still let concurrent calls overwrite one another. Copying the three values into locals right after the config lookup, and taking the config row's values only into those locals, keeps each call on its own values. The request and list objects become locals for the same reason. The E-Factura service has the same kind of shared fields (index_descarcare, stare, mesaj_descarcare, the parsed document) behind stareMesaj, and I will make those locals too. That gets its own concurrency test in the E-Factura jobs test.

For getAuthorizationURL, the redirect URI is already encoded with ISO-8859-1. Client id and state go into the URL raw, and scope is accepted but never added. I will encode all of them the same way and add "&scope=" only when scope is not null, so callers that pass null still get the old URL shape.

In this test class, OutputCaptureExtension lets each test check the log. The header test sends a bearer token, a JSESSIONID cookie and an X-Plain header through all three prefixes ("", /etransport, /registre). It then checks that the output contains the plain value and "= ***" and contains neither secret. That relies on every prefix reaching the masked listAllHeaders, which I still need to confirm for the etransport and registre controllers.

The token-exchange test gets a follow-up step. After the E-Factura config row is used, a token for /etransport must store the settings' client id, "anafconnector-client", in row 4. That pushes the final count after the rejected unknown code from 3 to 4. It also asserts that username and ip stay null on every row. The output must not contain the access token, refresh token or "cfg-secret". The refresh and revoke tests check that refreshed tokens and the revoked token's refresh token never appear in the output. Any other log statements in genereazaToken, refresh and revoke that print the token response or the credentials have to change as well, and I still need to go through them.

The authorization URL test becomes authorizationUrlCarriesClientEncodedRedirectStateAndScope. It expects "&scope=scope" after the state. A null scope and values with characters that need encoding are edge cases worth checking once the basic case passes.